The home-add model still gets its calls from the old home service interface in the endpoints service package, while the rest of the models are moving to the reorganised home endpoint interface in the api package. It should be pointed at the new home endpoints, so that both of its fetch calls reach the intended create and rename home endpoints and the old interface can eventually be dropped.

Right now HomeAddModel imports HomeApiService. In fetchCategoryByName it calls getCategoryByName(req), and in fetchCategory it calls getCategory(parentId, name). In both, the Retrofit service comes from mRepositoryManager, and the Observable its method returns is wrapped in Observable.just and then passed through a flatMap. The sibling models, MainModel, AddFamilyModel, LineChartBarModel, DeviceManageModel and DModel, are moving to HomeApi, and MainApi for user info. This file has to follow. Otherwise it is left depending on an interface that is probably going away, and it keeps reaching endpoints that no longer match what the add-home screen does.

The mapping is not a plain rename. The one-string lookup maps to HomeApi.createHome(req). The two-argument call maps to renameHome(parentId, name), with the argument order kept. I only swap the service class and the method names. The CategoryContract.Model signatures, the Observable.just wrapping and the flatMap chain stay as they are, so presenters need no changes. The inline comments still talk about category lookups. Whether they still describe the new calls needs a look.

A test should mock the repository manager and check three things. fetchCategoryByName must call createHome with req unchanged. fetchCategory must call renameHome with parentId first and name second. Each result must come through as the BaseJson stream from the service.